The other-info reply handler still writes to `otherInfoStatusMap` with an `OtherInfoStatus.UPDATED` entry, but DrivingRC now keys reroute timing through its reroute stamp map. Until the receiver records into that same map, the last-request time and event flag are lost.

Right now `RequestOtherInfoReceiver` stamps `driving.otherInfoStatusMap[core.rid]` with `OtherInfoStatus.UPDATED(now, option.useEvent)`. It does this in `onReceive` and in `onFail` alike, and it keys by the requested core's rid, not the reply's. DrivingRC now tracks this state in `stampMap` of `RerouteStamp`. That map is private there, so the receiver cannot reach it, and I need to drop the `private` modifier on `stampMap`. I will write `RerouteStamp.Done(System.currentTimeMillis(), option.useEvent)` at both sites. The existing semantics stay as they are: keyed by `core.rid`, stamped on failure as well, and the reply applied only when `data.rid` matches `driving.routeCore?.rid`.

I could add a setter method on DrivingRC instead of exposing the map. The other receivers already reach into DrivingRC directly, though, so a plain public map keeps this one consistent. It is probably worth checking whether anything still reads `otherInfoStatusMap`. A test should check that both success and failure leave a `Done` stamp under the requested rid, including when the reply's rid differs.